The ride booking screen breaks in three everyday situations. On a phone set to Indonesian, fares and totals with a fractional part are formatted with a comma as the decimal separator, so a percentage promo with a fractional discount goes wrong when the total is sent. When the device has no last known location, opening either map picker crashes instead of letting the user choose both points on the map. And if location permission is first denied, then allowed after the app explains why, the origin never fills in. All three should just work.

Three separate faults sit on the same screen, and I want to fix them together because each one blocks booking a ride. The first is number formatting. The screen builds `priceFormat` in two places where a feature is chosen. When it asks for nearby drivers, it builds its own `priceDecimalFormat` and passes `totalCost` through it into `request.setTotalCost`. All of these use `new DecimalFormat("#.#")` with no symbols, so they take the device's default locale. The comment even says "under a locale that uses a dot". On an Indonesian phone the separator is a comma, so 27675.25 becomes "27675,2". The server, and probably any code here that reads the string back as a number, expects a dot.

I will pin these formats to `DecimalFormatSymbols.getInstance(Locale.US)` rather than change how the amounts are displayed. These strings are data going over the wire, not text for the user. The displayed "Rp…" values presumably come from a separate currency formatter, and those should keep using the local style, with a dot for thousands and a comma for decimals. I will also reword the comment on the total so it states that the dot is used whatever the device's locale. Changing the default locale would fix the symptom but leak into every other piece of formatting in the app.

The second fault is a missing location fix. `originLatLng` stays null when the device has no last known location. The listeners for both map pickers call `originLatLng.latitude` unconditionally to fill the "Lat" and "Lng" extras for `PickLokasi`, so tapping either one crashes. I will put those extras only when the origin is known, and let the picker fall back to its default centre when they are absent. I still need to confirm that `PickLokasi` really handles missing extras. Separately, `drawRoute` can be reached while one point is unknown, for example after the destination is picked but before any origin exists. It would show the progress layout and send a request with a null point. An early return when either point is null is the simplest guard, and the route is then drawn once both are set. The javadoc should say that nothing is requested in that state.

The third fault is in `onRequestPermissionsResult`. For `PERMISSIONS_REQUEST_CODE`, it loops over `ungrantedPermissions` and adds any that are still not granted to `deniedPermissions`, but it never empties that list first. After one denial, the app shows its reason and asks again. The permission names from the first denial are still in the list, so an Allow on the second round is probably still treated as a denial, and the location client never connects. Clearing the list at the start of that case makes each answer count on its own.

Edge cases to keep in mind: the formatted total can be a whole number, where "#.#" gives "27675" with no separator, so only fractional totals showed the locale bug. A user may pick only one point, and then no route should be requested until the other is set.

The tests should cover each situation. For the locale, set the default to in-ID, apply a 15 percent promo to a 38,250 fare, and check that the display shows local formatting while the stored promo credit comes out as a plain number. For the missing fix, clear the last known location on every provider, pick both points on the map, and check the distance and fare. For the permission flow, deny once, accept the reason dialog, allow, and assert that the origin address fills in.